Several activity and fragment subcomponents no longer line up with the provider field names the app component exposes. ScratchCardComponent still reaches for names like shopConfigProvider, sharedComaFeatureFlaggingProvider, numberCardScratchedPropertyProvider and numberCardLockedPropertyProvider, and similar stale references exist in the shop and IAP subcomponents. The app component probably no longer declares those names, so the build fails. Every subcomponent should point at the app component's current provider fields, so the graph compiles again and each dependency still resolves to the same shared instance as before.

Today ScratchCardComponent wires BottomBarFragment_Factory.create with appComponent.shopConfigProvider and appComponent.sharedComaFeatureFlaggingProvider. Its ScratchCardClaimActivity member injection also reads sharedComaFeatureFlaggingProvider, numberCardScratchedPropertyProvider and numberCardLockedPropertyProvider. The same method already uses un-suffixed names elsewhere: numberCardUnlockedProperty, scratchSourceProperties and scratchRewardAnalytics. So the naming is mixed inside a single method, and the stale entries are the ones that no longer match. ShopItemsFragmentSubcomponentImpl already reads appComponent.shopInventoryDao, which probably means the app component now names its fields after the provided type. Under that scheme, a type that itself ends in "Provider", such as ShopConfigProvider or ConfigProvider, gets a field ending in "ProviderProvider".

The cause is probably a renaming of fields on the app component that was not carried through to every consumer. Here is the mapping I will apply. shopConfigProvider becomes shopConfigProviderProvider. sharedComaFeatureFlaggingProvider becomes sharedComaFeatureFlagging. numberCardScratchedPropertyProvider and numberCardLockedPropertyProvider drop their suffix. In the other subcomponents, networkStatusDataProvider becomes networkStatusData, shopInventoryDaoProvider becomes shopInventoryDao, and configProvider becomes configProviderProvider. I still need to check each target name against the app component's declarations rather than trust the pattern. Names like commonHcAnalyticsProvider and coreDataPersistentDBHelperProvider keep their suffix, so the convention is not uniform.

I could instead add alias fields on the app component under the old names, or rename the app component's fields back. Aliases would mean two fields per binding. If someone later initialised one as a fresh DoubleCheck, subcomponents would silently get separate instances. Reverting the app component would undo names that other subcomponents already rely on and spread the churn further. Pointing the consumers at the existing fields is the smallest change that keeps one source of truth per binding.

The main risk is argument order. BottomBarFragment_Factory.create and ShopManager_Factory.create take several Provider arguments. The ShopComponent comment warns that swapping two providers of the same type would compile and wire the wrong value. I will only replace names in place and keep every position as it is. The BottomBarFragment wiring in ScratchCardComponent and in ShopComponent should end up with identical argument lists. The casts such as (SharedComaFeatureFlagging) and (NumberCardLockedProperty) on the get() calls stay as they are. In ScratchCardComponent, the memoised bottomBarFragmentProvider must still be assigned after supportFragmentInjectorProvider, androidInjectorProvider and viewModelFactoryProvider, as its comment requires. In ShopComponent, topBarDaoProvider must still come before shopManagerProvider.

Beyond ScratchCardComponent, the same renames are needed in ShopComponent and ShopItemsFragmentSubcomponentImpl. The configProvider reference also needs fixing in BettingIapPopupSubcomponentImpl2, IapPopupSubcomponent, IAPChipsFragmentSubcomponentImpl and RealRewardFragmentSubcomponentImpl. After that I should search the project for any remaining reads of the old names, since further subcomponents probably reference them too.

The first test is simply that the whole graph compiles. Beyond that, a test should check scoping. It should confirm that the SharedComaFeatureFlagging, NumberCardScratchedProperty and NumberCardLockedProperty instances injected into ScratchCardClaimActivity are the same objects the app component hands out. It should also confirm that the ShopConfigProvider given to BottomBarFragment matches the one ShopItemsFragment receives. That catches a reference that compiles but lands on a different binding.